When deactivating an account fails and the server's error body is not valid JSON, the caller's OnApiResult is never called. The caller only sees the dialog close and never gets the status code. Any error response that has a body should still be reported with its status code, even if the message cannot be parsed.

In the failure callback of AccountDeactivateTask2, I call onFailure, then parse the error body with ApiServices.getJSON, log it, read the status, and call OnApiResult with the parsed error message. Any exception, including a parse failure on a non-JSON body, goes to the catch block, which only prints the stack trace, so OnApiResult is skipped. The existing comment says so. When there is no response at all, the comment I am about to write assumes onNetworkError has already reported it. That is probably reached through onFailure, and I still need to confirm it before relying on it.

I'll set a flag just before the normal OnApiResult call. In the catch block, if the flag is unset and a response exists, I report its status with a null message. The flag keeps an exception thrown from inside the caller's OnApiResult from producing a second report. The null-response check keeps a missing response from being reported twice. pdHelp is dismissed either way, as before. A test should cover a non-JSON error body, which should give exactly one OnApiResult with the status and a null message. It should also cover a null response, which should give no OnApiResult here, and an OnApiResult that throws, which should not be called again.